When two pushes arrive close together, the notification for the first one can show the second push's title and message. The receipt callback runs after the network call, and by then the next message may already have replaced the texts. Each notification should show the texts of the push it belongs to.

In onMessageReceived the service writes the push's title and message into its own fields, title and message, and then sends a receipt asynchronously. The success callback builds the notification from NeolaneFirebaseMessagingService.this.title and this.message. Those are shared instance fields. If another push arrives before the receipt for the first one comes back, the fields are overwritten, and the first callback shows the second push's text. Near the top, a comment notes that a previous value can also stay in the field, so the fields carry state from one push to the next.

I want to capture the values in local finals right after they are decided and have the anonymous callback use those. That ties each callback to its own push, which shared fields cannot do. I am leaving the fields in place because other code may still read them, and that needs a look. The error callbacks only log, so they need no change. A test should deliver two pushes with different texts, complete the first receipt after the second arrives, and check that the first notification has the first push's texts.